The exam screen crashes or misbehaves in three cases. Revealing an answer crashes when an exam has no selection options. A question whose title has an image source but no "/tq/" path crashes while the title loads. Questions of type 2 never show their stored choices as checked when the page is drawn again. The page should tolerate these cases: skip the empty page, keep such a title as it is, and restore type 2 selections.

In showAnswer, the handler calls list.get(0).getMode() without checking the list, and list is empty when the exam has no selection infos. So the ShowAnswer event throws there. I guard it with a list.isEmpty() check ahead of the mode test, which means an empty page simply ignores the reveal. The title handling has the same kind of fault. Whenever the decoded title contains "src", the code takes indexOf("/tq/") and substrings from it. When "/tq/" is missing that index is -1, and substring(-1) throws. I could clamp the index, but then the rewrite would produce a nonsense CDN path. Requiring both "src" and "/tq/" and otherwise leaving the title untouched is cleaner. The code after the substring still needs a look to confirm it assumes nothing beyond the "/tq/" prefix.

The checked state in the adapter branch comments that single-answer types use only selectPos[0], holding the option number counted from 1. Type 2 stores one slot per option instead, so comparing slot 0 to position + 1 never restores those choices. For type 2 I check selectPos[position] != 0. That branch probably needs selectPos to be at least as long as the option list, and the place where type 2 selections are written still needs checking to make sure it sets per-option slots. Tests should cover three things: a ShowAnswer event with an empty list, a title with "src" but no "/tq/" that comes back unchanged, and a type 2 exam whose marked slots render as checked.